MainActivity is hard to read in two places. A local font database helper is named with a capital first letter, so it looks like a class, not a variable. The text watcher's callbacks take meaningless parameters i, i1 and i2. The restyling logic depends on exactly what each number means, so it is easy to misread. The names should show their roles, and behaviour must not change.

In onCreate the FontDatabaseHelper instance is named DatabaseHelper. That breaks Java's lowerCamelCase rule for locals and reads like a static call on a type. I'll rename it to databaseHelper at its declaration and at the createDatabase and openDatabase calls. Nothing outside the method refers to it, so the rename stays inside onCreate. The SQLException is still only logged.

The bigger readability problem is in textWatcher. onTextChanged uses i2 to tell an insertion from a deletion, and computes i + i2 - 1 to find the last inserted character. Without knowing the TextWatcher contract you can't check that arithmetic. I'll use the platform's own names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So "count" means different things in the two methods, and I'll keep that distinction rather than make the two signatures look alike. The comment and the guard become count != 0, and the index becomes start + count - 1. This is the same value as before, so pastes still restyle only their final character and deletions still pass through. A test that types one character and then pastes several under a non-zero fontStyle should behave exactly as it does today.